Switching between tabs in the evaluation screen keeps stacking new fragment instances into the container. Every time a tab is chosen, a fresh fragment is built and added, so the old ones pile up, state is lost, and memory grows. Each tab should keep a single fragment that is reused when revisited. A revisited web tab should also get back its own toolbar title and back-button behaviour.

Right now getFragment builds a new fragment on every call and puts it into fragmentSparseArray, but it never reads from that array. So in switchFragment the !fragment.isAdded() check is always true, and every switch adds yet another fragment under R.id.fl_fragment. The cache is already there and keyed by type. The fix is to have getFragment look up fragmentSparseArray first and return the stored BaseFragment if one exists, building a new one only on the first visit. Then isAdded becomes meaningful and the existing hide/show of currentFragment does the rest. I'd rather use this cache than look up tags in the FragmentManager. The array is already populated per type, and the tag is only the class name, which may not be unique per tab.

Reusing fragments brings up the toolbar. A new web fragment takes over the toolbar title and back handling when its page loads. A shown-again fragment won't reload, so the toolbar would keep whatever the last tab set. When the fragment is already added and implements FragmentWebCallBack, I call initToolBarWithButton with navigationList.get(type) and the fragment. That assumes navigationList is indexed by type, which probably holds, but I should check. A test should confirm that switching back and forth adds each tab once, and that the title follows the visible tab.